Textures loaded from a stream, rather than from a mapped resource, sometimes come out truncated or corrupt. The copy sizes its buffer from what the stream says is available and takes a single read. Loading should always pick up the full texture data, whatever stream it comes from.

Today, in TextureLoader, the stream branch allocates a byte array of inStream.available() and makes one call to inStream.read(buffer), ignoring the count it returns. Both parts are unreliable. available() is only an estimate and may be zero or smaller than the file for compressed assets or network-backed streams. read() may return fewer bytes than asked for. Either way the direct ByteBuffer ends up short, or partly zero-filled, and the texture decoder gets bad data. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then copy the result into the direct buffer and rewind to 0 as before.

I prefer this to trusting available() and looping until the array is full, because that still fails whenever the estimate is low. Streams whose available() is 0 must still load. A test should feed a stream that returns data a few bytes per read and reports available() as 0, then check the buffer's length and contents and that its position is 0. Whether callers close the stream afterwards still needs a look. EtcTextureLoader is probably getting that close in the same pass.